The network helper in the weather app no longer builds against the current networking code. It still refers to the old interceptor and response-callback names. It sets the HTTP logging level in a way the current logging library does not accept. It type-checks a generic result interface without type arguments. It also hands Retrofit a base URL directly instead of going through the shared base networking module. The helper needs to compile again and route its base URL through that shared module, so every caller keeps working.

Right now RetrofitHelper imports RequestInterceptor and ResponseCallback from the unnamed package. The callers have moved to ResponseCallback2, though: WeatherRepository, HomeChildViewModel and CalendarViewModel all build anonymous ResponseCallback2 objects. The request interceptor now goes by QueryParamInterceptor. I don't want to rename every use inside this object. Import aliases, QueryParamInterceptor as RequestInterceptor and ResponseCallback2 as ResponseCallback, keep the body unchanged and still resolve to the new types.

The Retrofit builder passes StringTable.getSecondaryText() straight to baseUrl. Base URL handling should live in the shared com.quaronia.base.net module, so I'll wrap the value with NetHelper.baseUrl and leave the table value itself untouched. The logging setup calls logging.level(...) as if it were a method, but HttpLoggingInterceptor exposes level as a property in Kotlin. So I'll assign it, keeping the existing choice of BODY when AppBootstrap.isAgreed() is true and NONE otherwise. In the main-thread map, `it is IHttpResult` fails because the interface is generic. I'll check against IHttpResult<*> instead, and the code/msg access and the checks for -1, 500 and 10001 stay as they are.

Callers elsewhere drop RetrofitHelper.instance and call postJsonObject on the object directly, and they instantiate ResponseCallback2 with (), so it's a class. My aliases need to line up with that, and I should check that NetHelper.baseUrl accepts the string and returns a usable URL. A test should confirm that the retrofit instance gets the wrapped base URL. It should also confirm that a result with code 500 still throws with its msg, and that a successful IHttpResult passes through.